The paper-plane code publishes its fly and game events through unclear single-letter calls, `EventBus.a().d(...)`. The greenrobot EventBus API that the project imports does not offer these names. The events must be posted through the library's real API so the code builds and subscribers still get the same events.

Right now `startFlyAnimation` posts a `PlaneFlyEvent` through `EventBus.a().d(...)`. When `starred` becomes true, the game listener turns `enabled` off and posts a `PlaneGameEvent(listener.getValue())` the same way, just before it calls `uploadScore`. The project imports `de.greenrobot.event.EventBus`, and that library exposes `getDefault()` and `post(...)`. The `a()`/`d()` pair reads as the default-instance getter plus post, which matches how the same pattern is used elsewhere. The same cleanup is under way for register/unregister and the analytics calls in other classes.

The fix is to call `EventBus.getDefault().post(...)` with the same event objects, at the same points in the flow. Nothing about ordering changes: the fly event still goes out before the root view is measured, and the game event still goes out before the score upload. A check should confirm that subscribers still receive `PlaneFlyEvent` and `PlaneGameEvent` carrying the listener's value. The other pieces of the plane flow, like the fly-end listener and the send callback, probably need the same rename.